The chat message adapter has fallen out of step with the rest of the app. The JSON helper, the user cache lookup and the message receiver field have all been renamed elsewhere, so the adapter no longer builds against them. Its join and exit rows also test for empty message bodies through a cryptically named helper that nobody can read. I want the adapter brought in line with the current names, with a plain, recognisable empty-string check. I also want the static map URL builder reachable from tests in the same package, so its coordinate formatting can be checked directly.

Right now the adapter imports `me.zalvidex.api.Json` and calls `Json.fromJson` to turn a USER_JOIN body into an `OlUser`. When it resolves users it falls back to `userCache.findUser(uid)`, and it collects ids from `m.uid` and `m.receiver`. Other files in the same rename pass (TiebaDetailActivity, VersionCheckTask, the new ChatRoomListener) already use `JsonUtil`, so the adapter has to switch to `JsonUtil.fromJson`. It also has to move to `userCache.getUser` and to the `rcv` field on `Message`. I will keep the logic around those calls the same. Ids are added only when greater than zero, and a user found in the cache is put into `userMap`.

The empty checks in the USER_JOIN and USER_EXIT cases go through `a.a.a.a.d.b`, whose meaning is unclear from the name alone. ChatActivity and TiebaDetailActivity now use `org.apache.commons.lang3.StringUtils`, so I will write `StringUtils.isEmpty(message.s)` out in full here as well. That treats both null and "" as empty, which is what the guard needs before parsing or formatting. A body that is only whitespace still passes and gets formatted. I could add a local helper instead, but using the same library as the sibling classes keeps things consistent. I still need to look at whether `JsonUtil.fromJson` can return null for a bad join body, since `user.name` is read right away.

I will drop `private` from `buildMapUrl` so a test in the package can call it. A test should pin down how the integer microdegree `lng` and `lat` become `lng / 1e6 + "," + lat / 1e6` inside the markers parameter. A second test should check that id collection includes `rcv` only when it is positive. A third should cover that USER_JOIN and USER_EXIT leave the content alone when `message.s` is null or empty.